The shot/receiver import wizard no longer builds against the reworked Echos and wizard APIs. Its channel, entry, result and writer types, the wizard step type, the settings fields and the data-source methods it calls have all been renamed or reshaped, and the sibling wizards have already been moved over. Please bring this wizard onto the current API with the same behaviour: same pages, same import of shot and receiver lines, same summary message. Also, building its string table at class load can run past the end of the source data or leave null entries; that must not happen.

Today ShotRecWizard is written against types that are gone: EchoChannel, EchoEntry, ShotResult, SurveyWriter and WizardDialog.Step. It fills EchoSettings through name, description, survey, rank and a primary and secondary channel. It opens the dialog with showDialog, checks confirmed, and calls indexOfLine, createLine, getShotLineTable, getRecLineTable and storeIds on the data source. The sibling wizards in this package are already on LineQuery, WizardDialog.WizardPage, ParameterPage and the new EchoSettings fields, so this class has to follow or the package won't compile.

The mapping is mostly one to one. Channels become LineQuery, seeded from LineQuery.defaultLeft and defaultRight into leftQuery and rightQuery. Shot and receiver pages hand back their selection through getQuery, and recPage becomes a ParameterPage like shotPage, since TableStep is no longer what the other wizards use for those pages. Entries become QueryEntry, read with getName instead of getId. The writer becomes LineImporter.importRecords, which returns an ImportResult. On the settings, name goes to path, description to text, survey to label and rank to mode; getSettingName returns path. The dialog is started with start and checked with succeeded, and EchoSettings.getCache becomes getSessions. OutputPage now takes only the settings and the source, so the _strings[12] and pageParameter arguments drop off that call.

The summary message keeps its layout but reads the new result fields: total, created, updated and skipped take the place of shotCount, writtenCount, recordCount and lineCount, in the same order for both the shot and the receiver result. The environment name now comes from EchosEnvironment.findLineText given settings.mode and settings.survey. I still need to check that EchoSettings keeps a survey field and what fills it, because this wizard now stores its survey argument in label.

I'm keeping the control flow as it is: the receiver import only runs when the shot import succeeded, each failure is caught separately, and the labelled collect blocks still stop gathering ids and skip the store when there are no cached sessions. Reworking that flow in the middle of a rename would make the change harder to review, so only the calls inside it change.

The string table decoder has a separate problem. It takes fixed-length segments with substring(number, number + segmentLength) and never checks that the segment fits in the encoded data, so short input makes it throw while the class loads. Also, any slot the loop doesn't reach stays null, and later string concatenation would print "null". I'll fill all 30 slots with an empty string first, and at the top of each pass I'll check whether number + segmentLength is past encryptedLength. If it is, I assign _strings and leave the decode loop. That is the same guard ShotDataWizard and EchosWizard now use, and it keeps a bad table from breaking the wizard. I won't touch the table contents.

Tests should cover four things. The wizard must construct without throwing. When getSettingsName is true it should produce pages in the expected order, with the output page first. A completed run should call importRecords for shots and then for receivers, and storeLineNames should get the ids only when getSessions returns non-null. The summary should use total, created, updated and skipped. For the decoder, input shorter than one segment must still give a 30-entry table with no nulls.